The shell-backed file commands, such as directory listing, still depend on the separate shell library for their file helpers and exception types. We want them to use the app's own shell file utilities and the shared core exception classes instead. Listing a directory must keep working as now: dot-files show up, a link counts as a directory only when its target is one, and a dangling link is logged and skipped rather than failing the listing. This lets the old library be dropped without changing what users see.

ListDirectoryCommand.listFiles calls the shell library's FileUtils.listFiles with a null console, walks the result, and for each link calls that library's getFileStat to decide whether it counts as a directory: stat.kind == 'd'. Any exception there is caught, logged as a probably deleted target, and ignored. The throws clause and imports name the com.tencent.shell.exception types. Since the sibling commands (ShellDeleteCommand and others) are moving to com.tencent.core.exception and to the app's own com.tencent.qfilemanager.util.FileUtils, this class has to move as well, or its signatures will not line up with what the helpers throw.

The new helper keeps the same call shapes. listFiles(context, dir, console) lists children with dot-files included and without following links, and getFileStat(context, path, console) follows links so the kind is the target's, throwing on a dangling link. That matches what the existing catch block expects. A null console still means the default one: su in root mode, else sh. The call sites keep the fully qualified form, probably because another FileUtils name is in scope in this file. Since listFiles declares CacheException, SecurityException, TimeoutException, StateException, ResultException, StorageException, IOException and InitException, all of which the method already declares, I only need to change the imports. ParseException stays in the clause as it is.

A test should list a directory with a regular file, a dot-file, a link to a directory, a link to a file and a dangling link. It should check that only the first link is marked as a directory, the link to a file is listed as a file, and the dangling link is logged and does not abort the listing. It should also check that failures surface as the core exception types.